The playback speed menu in the short-video player does not work. Tapping the speed button opens a popup, but picking a rate such as 1.5X does not change how fast the episode plays, and the choice is not kept as the user's preferred speed. Choosing a rate should change the playing engine's speed right away and remember it. Separately, we want coverage showing that barrages other viewers sent for an episode reach that episode's danmaku with the right text and time offset.

SpeedPopup inflates its own layout and one item layout per rate. It binds the view model with `binding.setVariable(BR.viewModel, …)`. `setVariable` returns false and does nothing when the layout declares no variable by that id. The speed layouts probably declare their variable as `vm`, so the container and items never get a model: the rate labels and click handlers stay unbound, and a tap never reaches the speed logic. I'll bind through `BR.vm` in both places so the code matches the layouts. I'd rather not rename the layout variables, because other bindings may depend on them. I still need to confirm the layouts' variable name.

The regression test opens episode 101 and waits until `playerEngine.isPlaying()`. It then clicks `iv_speed`, takes the latest popup window, and polls until a view with text "1.5X" exists. The poll is there because the items appear only once binding runs. The test clicks that view and idles the main looper. It then checks that `engine.playbackParams.speed` equals 1.5f and that `SpeedController.savedRate.title` is "1.5X", since the speed must be applied and also remembered.

For danmaku, the test files a barrage through the server's `barrage/v2/report_audit` for theater 10401 at 2000 ms, then opens 104. It waits for `DanmakuManager.getDanmakus(10401)` and playback, then asserts exactly one entry, "Nice" at 2000. The scripted driver in AppStart must also find views in popups. It checks the latest popup first, then a dialog, then the screen. It uses the popup only when `isShowing()`, so a dismissed menu can't capture taps.